When someone writes a comment on a restaurant from the posting screen, the comment is not attached to that restaurant, so it never appears in the restaurant's comment list. This happens with or without photos. A comment should be filed under the restaurant it was written for. A second post with photos from the same screen should carry only that post's own images.

Both posting paths in FaTie_Activity build the form with restaurant_id set to an empty string. One path is the task for posts without pictures. The other is the upload task that runs after the files are sent. Because of this, the server gets no restaurant to attach the comment to. The screen is opened from a restaurant's page and already holds fd_id, so I send fd_id as restaurant_id in both maps. I don't add a new lookup. The comment above the no-picture path says restaurant_id is sent empty, so I update it to say that only images is empty there. Before relying on fd_id, I still need to confirm that every entry point into this screen passes it.

The upload task's doInBackground builds imgAll from the files that upload successfully. The field is probably appended to and is never cleared there. If the task runs again on the same activity, the earlier names would ride along. I reset imgAll to an empty string at the start of each run. A test should write a comment for a known restaurant and check that it shows up in that restaurant's comment list, both with a photo and without one.